The PostpaidCollectionPresenter factory uses the raw presenter type, even though the presenter is generic over its view. Injecting it into code that expects a typed presenter causes raw-type and unchecked warnings. The factory should carry the view type through like the project's other presenter factories.

Today PostpaidCollectionPresenter_Factory implements Provider of the raw PostpaidCollectionPresenter, and get() returns the raw type. Its static create already declares a type parameter V, but it never uses V. It returns a raw factory built with a plain new. The Javadoc says each get builds a new presenter and asks dataManagerProvider for a DataManager again, and that behaviour should not change. The problem is that the generic argument is lost, so the injection site cannot get a PostpaidCollectionPresenter<V> without an unchecked conversion.

I'll make the class generic in V and have it implement Provider<PostpaidCollectionPresenter<V>>. get() will return the parameterized type, and create will return PostpaidCollectionPresenter_Factory<V> using the diamond. This follows the same pattern as the BlueTooth factory, which also leaves V unbounded. Adding a bound is probably wrong unless the presenter declares one, so that still needs a look. newInstance should also return the parameterized type; that also needs a check. A compile check with no unchecked warnings at the injection site is the real test.